Dialogs like the change-user-name dialog call `ListEngineUtils` to show confirm dialogs and toasts. That puts UI helpers in a list-engine utility class, so UI code depends on list-engine internals. Dialogs and toasts should come from a dedicated dialog utility, with no change in behaviour.

Right now `ChangeUserNameDialog` checks whether the new name already exists for the master account. If it does, or if the name is empty, it calls `ListEngineUtils.showConfirmDialog` with an error string, the activity, `true`, a null listener and `false`. The same call pattern appears in the rename-playlist, new-user-group, change-email, change-password and category dialogs, while the stopwatch fragment calls it with `false` and a confirm listener. Toasts go through `ListEngineUtils` too. The cause is that dialog helpers ended up in the list-engine class, and every caller inherits that dependency.

I am moving these helpers to `DialogUtils` with the same signatures, so each call site keeps its arguments and only the class name changes. The order of checks stays as it is: name-in-use before empty. Every other caller needs the same edit, along with import updates. The stopwatch base also switches from `AppState` to `AppPrefs` for sync state, and that needs its own check. A test should confirm that a duplicate name and an empty name still show the right error message and return a dialog.